When a playlist load fails partway, the manager leaves the status at LOADING, so observers wait forever and cannot tell a failure from a load that is still running. A failed load should end in the error-loading status, while cancellation keeps being reported as it is now.

Right now, after loader.load(this, filename) returns, a cancelled or failed loader falls into one branch that does nothing. The comment there says the status stays LOADING as set by onHandleIntent(). That is fine for cancellation, since onHandleIntent() reports it. A failure, though, is never surfaced, and anything polling the status sees LOADING forever.

The smallest fix is to keep the shared branch and, inside it, set PlaylistStatus.ERROR_LOADING only when loader.hasFailed() is true. I don't want to split the branch or touch the cancel path, because onHandleIntent() owns that reporting. If a loader reports both cancelled and failed, this records the error, and that needs a look against what onHandleIntent() later writes for cancellation. The comment must change to describe the new behaviour. Tests should check three cases: a failed load ends in ERROR_LOADING, a cancelled load doesn't get that status from this branch, and a successful load still goes through the age/STALE path unchanged.